In the gift animation view, the local variable that holds the text of the flash config file is named `sizestr`, even though it holds the whole config JSON and not just a size. Rename it so the name says what it holds. Behaviour must not change.

Right now, when the config file exists, the code reads it with DataTransUtil.File2byte, decodes it as UTF-8 into `sizestr`, and parses it into a JSONObject. The only field read from it here is "size_x". The name suggests the variable holds a size, but it holds the full config document. That misleads a reader, especially next to the comment warning that optInt returns 0 when "size_x" is missing and that playFlash divides by this scale. This is part of a wider pass that renames unclear locals in several views.

I will rename it to `configJson` and update its one use in the JSONObject constructor. It is a local in the try block, so nothing else depends on it. I leave the parsing, the optInt call and the zero-scale concern as they are, because this is a rename only. No new test is needed. Existing behaviour, including the missing-"size_x" case, should stay identical, and a successful compile is the main check.